ThrowableLogFunction and the neighbouring small callback classes still use placeholder parameter names such as paramInt and paramObject. That makes their constructors and invoke methods harder to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Right now ThrowableLogFunction's constructor takes paramInt and stores it in the kind field. invoke takes paramObject and, for kind 0 or 1, casts it to Throwable, runs Intrinsics.checkNotNullParameter on it with the label "it", and returns null. Any other kind falls through to the default branch, which the comment says throws a NullPointerException. The generic names hide what each argument is. The constructor argument is the kind, and invoke's argument is the throwable being checked. So I rename them to kind and throwable. I keep the field name, the arity passed to super, the "it" message, and the switch untouched, so callers and LOG behave the same.

The same naming problem appears in the sibling listeners, callbacks and runnables: BrowserClickListener, WebCachePathConsumer, JsEvaluateCallback, the switchId/receiver classes and AdBlockSettingsAction. I rename their parameters in the same pass so the project reads consistently. Since only parameter and local variable names change, there is nothing new to test. Existing tests should still pass.